The accessor that hands out the article tracker is called createPageController, yet it neither creates a fresh object on every call nor returns a page controller. It lazily builds one shared ArticleTracker. The name misleads readers about both behaviour and return type, so it should be renamed consistently across the reader activities.

In this activity, createPageController is an override that builds a ListArticleTracker from articleItems and getFallbackMediaId() only when articleTracker is null. After that it returns the same instance. The page-selected paths call it to report onArticleShown(currentArtIdx). PdfArticleViewActivity has the same lazily built pattern with a DefaultArticleTracker. Its comment says the tracker is made once so that "shown" and "paused" reach the same one. "create" hides that guarantee, and "PageController" doesn't match the ArticleTracker return type.

I'm renaming it to getArticleTracker and leaving the body alone. Because this is an @Override, the declaration it overrides, probably on an interface or base type, has to be renamed at the same time, along with every caller. That includes the onPause and page-selection calls in PdfArticleViewActivity. Any other implementers still need a look, or the build breaks. A test should pin down that repeated calls return the same instance, so shown and paused events land on one tracker.